Several UI test drivers each carry their own private copy of the same two helpers. One taps a view after scrolling to it and waiting out the app's 800 ms repeat-click guard. The other finds a shown text view by its text. The copies differ slightly in name, return type and error handling, and keeping them in step is error-prone. Tests should share one version from the common driver base.

Today Orders has a press that calls Thread.sleep(850) and throws InterruptedException, and a withText that returns View. GbpOrders has tap, which wraps the sleep and rethrows as IllegalStateException, plus its own View-returning withText. BlockTrades also keeps a View-returning withText. Wallets has the TextView-returning one. All of them extend UiDriver, which already has touch. I'll move a single press and withText into UiDriver as public static methods. I'll use the Wallets shape of withText, which returns TextView, because that type still works everywhere a View was expected. For the pause I'll use LockSupport.parkNanos(850_000_000L). It needs no checked exception, so callers can drop their throws clauses or try/catch.

Next, the subclass copies go. GbpOrders callers and UploadPaymentProofTest switch from tap to press. Other files may still declare throws InterruptedException or use tap, so they need a look. BlockTrades.tapText keeps working against the inherited withText. One edge case: parkNanos can return early on a spurious wakeup. In that case touch could land inside the 800 ms window and be ignored. Tests should still show that each repeated press, such as the two exchangeBtn presses, actually registers.